The doc-to-PDF conversion ends the same way on success and on failure: it dismisses the progress dialog and shows a toast. Only the toast text differs, yet that main-thread block is written out twice. I want a single place that does this ending, so the two outcomes can't drift apart. What users see stays the same.

Right now the coroutine on Dispatchers.IO sets the Aspose locale, loads the document, saves it and updates mArrayList. Then it switches to Dispatchers.Main to cancel `progress` and toast "Your Pdf File has been Saved Successfully". The catch block does the same switch, cancels `progress`, and toasts "Oops! conversion failed". The two blocks differ only in the text. If someone edits one, say to change the dialog handling or the toast length, the other can easily be missed.

Kotlin's try is an expression, so I can have the try yield the success string and the catch yield the failure string, store the result in `message`, and run one withContext(Dispatchers.Main) block after it. That is simpler than a finally block, which would still need a flag to pick the text. The catch still covers only Exception, as before. The ordering must hold: the list update still happens inside the try, before the success string is produced, so a failure there gives the failure toast. A test should check that each outcome cancels the dialog exactly once and shows the matching text.